The chat conversation fragment cannot serve as a shared base for both one-to-one and group chat: it is a closed class that hides its adapter, view model and API client, and it builds its own API client instead of using the injected one. The request and handler code that has been moved into separate files cannot reach the page's state, so sending text, voice, gifts and pictures, using common phrases, refreshing after a recharge, switching invisibility and withdrawing reports are missing or broken. Single and group chat pages should extend one common chat page that provides all of this.

Right now ImChatFragment is a concrete Fragment. Its adapter, its ImChatModel and its XiangyueApi are private, and the API client is created directly with XiangyueApi(), not taken from Koin. Other request bodies for this page live in their own files and take the fragment as a parameter. setHideToCurrentBody, for example, calls fragment.xiangyueApi() and is private to its file. ErrorToastExceptionHandler calls fragment.L0. Those files need a public surface on the fragment that does not exist yet, and the page has no code path for sending messages or handling gift, common-phrase and recharge events.

I will make the class abstract and leave the per-chat-type details to subclasses. createMessageHandler supplies the ChatMessageHandler; the one-to-one version is probably the one with the phone-bind check. chatType returns 1 for single chat and 2 for group chat. createChatDialog and initExtra cover the rest. The other choice the code suggests is one concrete class that branches on a chat-type flag. That would put the bind-check handler and the group logic in the same place, and the subclasses would still need somewhere to construct their own dialogs, so abstract hooks fit better. In onCreate, conversation is read from the "chat_params" argument and handed to mViewModel before createMessageHandler and initExtra run, so subclasses can use it. If the argument is missing, the cast fails, the same as any page opened without router params. The adapter is created in onViewCreated with chatType(). ChatInfo becomes a typealias for ChatComeParams.

The split-out files reach the same state under different names: chatTarget, getChatArgs, getChatInfo, getChatParams, getImApi, xiangyueApi(), userProfile(), getUserInfo, and so on. I could rename every call site to a single accessor. Adding thin getters keeps those files as they are, so I will do that. For callers that take the fragment as a plain argument, I will add @JvmStatic companion helpers and file-level internal functions such as getAdapter, getSender and getAudioFile. xiangyueApi and giftApi will come from KoinJavaComponent.inject. Binding xiangyueApi under GSUserApi::class.java still needs a check that the module registers an XiangyueApi for that key.

Message sending goes through an inner MessageSender that dispatches on the content type. TextContent and AudioContent go to chatViewModel.sendTextMessage and sendAudioMessage. GiftContent and ImageContent go to the handler's onGiftMessage and onCustomMessage with a cloned profile and sendCallback. Any other content type is ignored. A common phrase becomes a TextContent marked common, carrying the phrase's id, the current sentToBlackList value as peerBlack, and guard. sendChatPic returns early on a null url; otherwise it loads the bitmap through Glide into ImageSendTarget. handleGiftsResponse returns on a null gift, and it toasts error_msg, or an empty string, when dm_error is not 0. handleReportOption toasts error_msg whatever the result. setBlackListState passes !isSetInvisible on to setHideToCurrentBody. I need to keep that inversion exactly as written.

Other files change at the same time. setHideToCurrentBody becomes internal so the companion can call it. The exception handlers need their base class and key type corrected to AbstractCoroutineContextElement and CoroutineExceptionHandler.Key, and they should use getString. ImChatModel needs conversation and advanceStateRequest. ChatViewModel probably needs a settable messageSender and a sendCallback, which I still have to verify.

A test should cover these points. The common-phrase content carries common=true, the phrase id, peerBlack and guard. The invisibility request is sent with the inverted flag. A null url and a null gift send nothing. A gift result with a non-zero dm_error toasts its message. Each content type reaches the right path on the handler. The adapter receives the subclass's chatType.